The game-over dialog is hard to read because its names don't say what they hold. The field and setter parameter describing the player whose border and result are shown are called "playerNumberGoing". The winner's remaining settlement count and its text view are called "playerOneLeft", even though they belong to whichever player won, not player one. The class also spells out the fully qualified dismiss-listener interface. I'd like these names to describe their actual meaning, without any change to what the dialog shows or how callers use it. That way the next person editing the end-of-game flow doesn't misread it.

Right now GameOverDialog stores three things through setFieldsBeforeShow: the settlement counts map, the view callback, and an int called playerNumberGoing. The int does two jobs. When it is not -1, it is used as a key into GameConstants.PLAYER_NUMBER_TO_DIALOG_BORDER_ID to pick the border drawable. When it is -1, the plain black border stays, the count view is set to GONE, and the winner image becomes the grave marker on a white background. Separately, the winner's own number comes from LocalCache.getFirstUndefeatedPlayerNumber(). That number is used to look up the winner's key, the settlement count in the map, and the piece image. The count lands in a local called playerOneLeft and is shown in a TextView local called playerOneLeftView.

The problem is purely one of naming. "Going" suggests the player whose turn it is, but the value controls the winner presentation. "playerOne" is simply wrong whenever player two or later wins. I'll rename the field and parameter to winningPlayerNumber, and the two locals to winnerSettlementsLeft and winnerSettlementsLeftView. One thing to be honest about is that -1 still means "no winner to show" under the new name. The existing comments already explain that sentinel, so I'll leave them as they are.

I'm deliberately not renaming the layout id playerOneFinalNumLeftView, even though it has the same misleading "playerOne" wording. The id lives in the layout resources, and renaming it would mean touching XML and possibly other lookups. That's a larger change than a readability pass on this class, so the Java local gets the accurate name and the id stays put. I'm also not merging the field with the LocalCache lookup. They could in principle disagree, and unifying them would change behaviour rather than names.

Shortening android.content.DialogInterface.OnDismissListener to DialogInterface.OnDismissListener only compiles if DialogInterface is imported. I need to check the import list and add android.content.DialogInterface if it's missing. setFieldsBeforeShow keeps its signature shape, three positional arguments of the same types. Callers in MainGameScreen shouldn't need edits, though I should still look at the call site to confirm the value passed really is the winner or -1. If it isn't, the new name would be misleading in a new way. The same cleanup pass touches other files: parameter renames in MainBoardUtils and ModelInterface, cast removals in WeaponsDialog and GameStartPlacementDialog, and the unused checkedTemp flag and the hard-coded last map position in StartScreen. None of those interact with this dialog.

Since nothing observable should change, a test should pin down the existing behaviour on both branches. With a valid player number, the border should come from the border map, the count text should show the map value for the winner's key, and the winner image should be that player's piece. With -1, the count view should be GONE and the image should be the grave marker with a white background. A build check that the shortened interface name resolves is also worthwhile.